When a signed-out user opens the orders tab, each order page requests its list by itself, and the user can be sent to sign-in more than once. The tab should ask for sign-in just once. After the user signs in, the order pages should load their lists without needing to reopen the tab.

OrderTabFragment.initData only sets up the view pager, so every OrderListFragment page runs its own request as soon as it is created. Signed out, each of those requests can end with a push to sign-in. The shared EditListFragment base is being changed so that requestData returns early when mContext.isLoginOnly is false: it finishes the refresh and shows the empty view. That means the pages stay quiet, and the tab becomes the one place that asks. After initViewpager I call mContext.isNoLoginToLogin() once.

Nothing reloads the pages after sign-in, so I subscribe to UpdateUserInfoActivity.UpdateEvent on the main thread and call retry() on each page in mList. I guard this with isInitRoot() on the tab and on each page, because a page whose view does not exist yet cannot refresh. Such a page should load on its own once it is built. A test should pin down three things with the user signed out: opening the tab starts PhoneCodeActivity exactly once, and no second activity follows. Then, after signing in and posting UpdateEvent, every page ends up with its orders.